The ring countdown settings dialog in the wallpaper settings is a class called PasswordHolder. It has nothing to do with passwords: it edits a CountdownRingConfig. The misleading name makes the activity and the text-watcher code hard to read. It should carry a name that says it is the ring setting dialog, with no change in behaviour.

Today LiveWallpaperSettingActivity keeps a ringDialog field typed as PasswordHolder from the wallpaperdialog package. When iv_edit_countdown_ring is clicked, it builds one with the AppBottomSheetDialogTheme style and sets its config and callback. The class's own doc comment says it holds the settings of the ring countdown and extends CountdownSettingDialog, next to FourCircleSettingDialog and NumberSettingDialog. So I rename it to RingSettingDialog to match its siblings, instead of wrapping it or adding an alias that would keep the wrong name alive.

The rename touches every reference. In the activity that means the import, the field type and the local variable at the click handler. MultiTextWatcher casts the target to PasswordHolder in case 21 to set the event name and refresh the wallpaper, so that cast must change too. I still need a project-wide search for any other users, such as layouts, reflection or proguard rules. No test pins down behaviour beyond a clean compile, and the ring dialog should still open and update the event name.